The per-exit-point metrics here (average response time, calls per minute, errors per minute) are built through their own small descriptor type and a callback that holds a reference back to this metrics object. That keeps a second, parallel way of describing exit-point metrics next to the model the rest of transaction monitoring probably uses. It risks naming drift and makes the old descriptor hard to retire. I want these aggregators and their metric source defined through the shared exit-point metric model, with the same three counters registered for each exit point.

Today the factory method builds three aggregators by wrapping `exitPointType`, `exitPointName` and a `BTPerformanceCounterType` in a `MetricDescriptor` and passing `descriptor.getSpec()` to `metricGenerator.getMetric`. The resulting `ExitPointMetricSet` gets an `ExitPointCallback(this, this, exitPointType)`, which ties the set back to this class twice. The static `aggregatorFor` helper also takes a `MetricDescriptor`, so anything that calls it is locked to that type too.

I plan to describe each aggregator with an `ExitPointMetric` and let it produce the metric through `toMetric()`, so `createAggregator` and `aggregatorFor` both take that type. The fields this class does not know get neutral values: `0L` for the leading id, `null` for the two reference slots and `false` for the flag. Only the counter type, exit point type and name carry real data. The callback becomes an `ExitCallMetricSource` built with no descriptors, using `Collections.<ExitPointDescriptor>emptyList()`, and `exitPointName` in both name positions. The exact meaning of those two positions is unclear to me, so I need to check the constructor. I am not keeping `MetricDescriptor` behind an adapter, because that would preserve the parallel model I am trying to remove.

The main risk is that `toMetric()` does not build the same metric identity that `getSpec()` built for the same type, name and counter. If it differs, existing dashboards or the generator's cache would treat the metrics as new. The `null` and `0L` placeholders must also be accepted by `toMetric()` and by the metric source without throwing. The new source no longer refers to `this`, so anything that depended on the callback reaching back into this class needs a look.

Callers of `aggregatorFor`, probably tests, must switch to the new type. Remaining uses of `MetricDescriptor` and `ExitPointCallback` elsewhere need review. A test should check that for a given exit point type and name, the generator receives one metric for each of the three counter types, with the expected names. It should also cover building the set with the placeholder values.